Tidy up the flight edit screen's code. The request retry setup passes a bare 1.0 backoff value instead of the library's named default. The date picker callback also computes year and month strings that are never used. Make the code clearer without changing behaviour.

The Volley request is configured with a DefaultRetryPolicy of a 90000 ms timeout, 0 retries, and a literal 1.0f backoff multiplier. The comment already says the multiplier has no effect without retries. So the value only matters for readability. I'll switch it to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which says "default, not tuned". I'm assuming that constant is also 1.0f, but with zero retries the request behaves the same either way, so timing doesn't change.

In the date-set callback, year1, yearstring and month1 are assigned and then apparently never read. Only month, date and datestring feed the two-digit day formatting. I'll delete those three locals and keep month, since it is probably still used later. I should confirm nothing else in the callback reads the removed variables before deleting them. This is behaviour-neutral. A quick check that picking a single-digit day still yields a zero-padded date field is enough verification.